Simplifying an expression that ends inside a POWER( argument, such as "POWER(x" with no ';', never finishes, so the program hangs. An unfinished POWER( should be handled like any other malformed expression, returning the input unchanged, so that one bad formula cannot hang the program.

In the Parser, state 71 reads a POWER( argument up to the first ';'. It returns kwPOWER and pushes the ';' back only when it sees one. Every other character keeps it in state 71. When the input runs out before any ';', the scanner probably keeps handing back the same end-of-input character, which looks like a space. State 71 has no exit for that case, so it spins forever. The fix is to treat a space in state 71 as the end of the input and throw GramException with ERR_PARSER at poziceVstup. That follows how other parse errors are reported. Adding a guard on the length in the outer loop would hide the problem instead.

I still need to check whether a real space can reach state 71, for example "POWER(x ;2)". If the input is not stripped earlier, that input would now raise an error as well. Grammar.simplify probably catches the exception and returns the original text, so the test should expect "POWER(x" back. It also needs a timeout running in a separate thread, so that a regression fails the test instead of hanging the test suite.